In the luck-draw job test, the local holding the opened article-detail activity is called `article`. The name does not say whose article it is, and it reads oddly next to the `own` activity that follows. The test should read clearly as "open my own article, share it, set up a draw" with no change in behaviour.

The test loads config, opens article detail 602 through `RouterHelper.openArticleDetail`, and grabs the started activity into a local named `article`. It then waits for the title "我的周末手账", clicks the `R.id.share` view, idles, taps "设置抽奖", and moves on to the settings activity stored in `own`. The name `article` describes the screen type rather than its role in the flow. The flow is about the user's own article ("我的…"), which is what makes the share menu offer the draw setting. So I want to rename it to `mine`, to pair with `own` and make the intent obvious.

This is purely a rename inside one test method. Every use of the local needs to switch: `screenText`, `await`, `findViewById(R.id.share)` and `tap`. Nothing else references it, and the assertions, waits and clicks stay identical. The test should still pin down the same path, with the same `requests` count and the same input values.